When adding a fruit listing, three things go wrong. The publish date picked in the form is ignored, and the listing is always sent with today's date. The supply and publish dates come out as "2024- 3- 5", with spaces, not "2024-03-05", which looks wrong and probably trips up whatever parses them. And if the create request fails (network error, server exception), the progress dialog never closes and the user gets no feedback. The fix should keep the user's chosen publish date and fall back to today only when none is picked. Dates should be zero-padded. A failed submit should close the dialog and say the submission failed.

Today CreateTradeCommodityInfo receives textPublishTime but never uses it. Instead it passes TimeUtil.getStringDateShort() straight into Service.CreateTradeCommodityInfo. The publish-date dialog writes into binding.textPublishTime, so the value reaches the method and is then thrown away. Also, the request is subscribed with only a success Consumer. A Throwable from the Single has no handler, so the dialog shown for the submit is never dismissed, and with RxJava an error that has no handler probably goes to the global error handler and may crash.

For the publish time, I keep today's date as the fallback because the field can be left empty. The call becomes TextUtils.isEmpty(textPublishTime) ? TimeUtil.getStringDateShort() : textPublishTime. TextUtils.isEmpty covers both null and "", so either a missing or a blank field falls back. I need to check that TextUtils is imported. I am not checking that a non-empty value is a valid date. It comes from the picker's fixed format, so trusting it seems reasonable.

The odd date strings come from both picker dialogs using "%d-%2d-%2d". %2d pads to width two with a space, and the existing comment even spells out " 3" and " 5". Switching both to %02d gives "03" and "05", which matches the usual yyyy-MM-dd that getStringDateShort probably produces, so server values stay consistent whichever path sets the date. The supply-time comment has to be rewritten, or it will describe the old behaviour. Both dialogs need the fix, not just one.

For failures I add a second Consumer<Throwable> to the subscribe call. It calls dismissDialog() and shows a long Toast saying "提交失败" (submit failed). I leave the success path's handling as it is. I do not retry; the user can press submit again. Building the Toast with AddFruitActivity.this matches how this inner-class code has to reach the activity.

Tests should check the following. Submitting with a picked publish date sends that date, not today's. Submitting with the field empty sends today's short date. Picking March 5 fills both fields as "YYYY-03-05" with no spaces. A double-digit month and day still give exactly two digits. When the service Single errors, the dialog is dismissed, the failure toast appears, and the activity stays open.